The fire bomb entity keeps the player who threw it in a field with an unclear name, which makes the class hard to read and maintain. It should carry a meaningful name, matching the regular bomb entity, with no change in behaviour.

Today EntityBombFire stores the throwing player in field_70192_c. It sets that field in the constructor that takes par2EntityLivingBase, and again in the constructor whose parameter is already called thrower. In both places it casts to EntityPlayer. The name says nothing about what the field holds. EntityBomb has the same field, so I am renaming both the same way and calling the field thrower.

There is one trap. In the constructor with the thrower parameter, a plain assignment to thrower would now write to the parameter, not the field, so that assignment needs this.thrower. The other constructor needs no qualifier. The superclass EntityThrowable may have a member with the same name, which the new field would hide; that still needs a look. Any other use of field_70192_c in this class probably has to be renamed as well. A test should check that a bomb thrown by a player records that player through both constructors, just as before.